The banner view holder, which is built on EmBase8ViewHolder and converts 1dp for its stroke through a Context extension, still uses the older view-holder base and helper calls. The project is moving holders to the shared typed base and the centralized density and image-loading utilities. This holder needs to follow, so it builds against the consolidated APIs and matches the other holders that are changing alongside it.

EmBannerViewHolder extends EmBase8ViewHolder, which is parameterised only by ItemEmBannerBinding. It computes the border stroke with clRoot.context.dpToPxInFloat(1).roundToInt(). Sibling holders such as BannerViewHolder2 already extend BaseViewHolder7 with both a binding type and a data type. Elsewhere, dp conversion calls are being rewritten to DensityUtils.dpToPxInFloat, and image loading is being rewritten to FrescoImageLoader.loadImage. I switch the supertype to BaseViewHolder7 and pass BannerItemData, the TEmTextBannerUiData alias, as the data type, so the bound data keeps its declared type. The stroke conversion becomes DensityUtils.dpToPxInFloat(clRoot.context, 1). I keep the roundToInt step, because the stroke width must be whole pixels and the existing comment relies on 2.75 rounding to 3.

I also import FrescoImageLoader.loadImage. Any loadImage call in this holder should probably resolve to that import now, and I still need to check that its argument order matches the other migrated call sites. Overrides inherited from the old base, such as the data-bind callback and how data is accessed, need a look against BaseViewHolder7's contract. A check should confirm the stroke width is 3px at density 2.75 and that the stroke color still falls back to q.